The headless app runner driven by -Dtaps can only tap views by their visible text or press Back. That leaves two kinds of screen out of reach. It cannot fill in a form field such as one labelled Email. It also cannot press an icon button that has no text and sits beside a count such as 41. Scripted walkthroughs stall at sign-in forms and icon rows, so the runner should be able to do both.

Today the tap loop in StartApp does one of two things. It calls onBackPressed for "Back". Anything else goes to Screen.tap, which finds a visible TextView whose text matches and clicks the nearest clickable ancestor. An empty EditText has no text, only a hint, so a field labelled by its hint can never be found. An icon button has no text of its own. Its count is a sibling, and the sibling's ancestors may never be clickable. I am keeping the one -Dtaps string and adding two markers. An entry containing "=" types the part after the first '=' into the field matching the part before it. An entry starting with "~" taps the clickable beside the text. I check for "=" before "~", so "~a=b" is treated as typing. I am not adding new system properties.

On the Screen side, find and texts need to fall back to the hint when the text is blank. A new type method sets the text and lets the UI settle. A new tapBeside method climbs from the matched view. At each level it searches downward for the first visible clickable, so it picks the first one in child order. Failures print a "no field" or "no visible" message and never throw. A test should pin down a labelled field filled with a value, and a button found beside a count.